Every test class that needs a live host world repeats the same boilerplate. It starts the launcher, creates a ServerLevel, looks up a mialliance entity type in ForgeRegistries by resource location and spawns it as a spawn egg at a BlockPos, and some classes also lay a floor or tick the level by hand. The copies drift and are tedious to write. Tests should get a ready world at a chosen height and spawn units by id through one shared helper.

Right now setUp in this item test calls Launcher.start(), builds a fresh ServerLevel, and spawns the mortar Mi with a long chain. The chain goes through ForgeRegistries.ENTITY_TYPES.getValue and ResourceLocation.m_135820_("mialliance:mi"), then m_262496_ at new BlockPos(3, 65, 0) with MobSpawnType.SPAWN_EGG, and casts the result to EntityMi. The sibling test classes do the same thing with small variations. Two use height 5 instead of 65, one builds a stone floor in nested loops, and one ticks with level.m_8793_(() -> true). Because each copy carries its own height and loop bounds, the copies disagree about the world they build.

I'll move that setup into one shared TestWorld in the extrarecruits package. It takes the spawn height in its constructor, exposes its level, and offers spawn(id, x, z), which returns an EntityMi at that height. It also offers floor() and tick(n) for the classes that need them. A base class is the other option, but RecruitLoadoutTest and BugfixUnitTest keep their own fields and @BeforeEach. A plain object they each hold fits better than forcing inheritance, and it lets this file's setUp stay a private method returning the mortar. Here the world is TestWorld(65) and the spawn is w.spawn("mi", 3, 0). That keeps the mortar at x 3, z 0, presumably at y 65, and level still comes from w.level. With no launcher call in the body, setUp no longer declares throws Exception. The MobSpawnType import goes away, and the Launcher and ForgeRegistries references go with it. I still need to check whether the ResourceLocation, BlockPos and registry imports are still used elsewhere in this file.

The artillery tests themselves should behave exactly as before. TestWorld must still start the host before creating a level, or the first registry lookup fails. spawn with an unknown id should fail loudly rather than return null.